Every test that runs from the program's start (location screen, app start, push messages, widgets, updater, settings, notification, main screen) repeats the same class-level hooks that start and stop the stub servers before App starts. Collapse this duplication into one shared place so that new tests of this kind get the servers without copying setup by hand.

Today LocationScreenTest has its own @BeforeClass and @AfterClass methods that call ProgramStart.startServers() and ProgramStart.stopServers(). AppStartTest, PushMessagesTest, WidgetsTest, UpdaterTest, SettingsScreenTest, NotificationServiceTest and DetailScreenTest carry near-identical copies, some under slightly different method names. The servers have to be up for the whole class, before App starts. I'll move the pair into an abstract base class, FromProgramStart, that each of these tests extends. JUnit 4 runs static @BeforeClass and @AfterClass methods from superclasses before and after the subclass's own. I prefer this to a ClassRule because it keeps the exact ProgramStart calls and a familiar shape.

Edge cases: if a subclass declares a static hook with the same name as the base's, it shadows the base's method and JUnit runs only the subclass's. The base methods get new names, startStubServers and stopStubServers, to lower that risk. In LocationScreenTest I drop the now-unused AfterClass and BeforeClass imports and keep its @Before start(). Its ProgramStart import stays; it is probably still used elsewhere in the class, which needs a check. Each test class should still pass unchanged, showing the servers are up before App starts.